The contact list rows for IM buddies can't yet follow what the messenger server reports. A row holds a name, presence, blocked and starred flags and a last-chat time. It has no status message, no buddy group, no picture address and no unread marker, and when a buddy renames itself or changes presence, nothing refreshes. The row should take all of these updates and keep them. Each change should reach the chat header bars listening to the row and also the buddy list holding it, so the list redraws without any manual refresh.

Today ItemView keeps the contact, user id, display name, presence, a status text, the blocked flag, a timestamp, the owning ItemModel and a vector of listeners. I see getters such as getName and isBlocked, but nothing a protocol layer could use to push a nick, presence or status message from the server. The row also has no fields for unread state, picture address or group. A second problem is that changing a row only reaches its own layouts through changed(). The ItemModel that owns it is never told, because ItemModel.fire is private, so the buddy list would stay stale.

I'll add setters for nick, status, status message and blocked, plus unread, picture URL and group state. Every setter goes through one private update() that calls changed() and then owner.fire() when an owner is set, so a row not yet in a list doesn't fail. This means fire in ItemModel has to become package-visible. Since ItemModel.fire also tells the model holding it, a row inside a StatusItem group still reaches the top-level list. I'm choosing this over having each caller fire the model by hand, which would be easy to forget.

Edge cases: an empty or null nick falls back to the user id, so a row never shows a blank name. A null status message is stored as "". setGroupId asks the session for the group, and Session.getGroup creates it when the id is unknown. getSession casts the contact to Session, so any row built on a plain Contact would throw. I still need to check who constructs ItemView that way. Tests should pin down the nick fallback, the null-to-empty message, that every setter notifies both the row's listeners and the owning model, that a row without an owner doesn't fail, and that two rows given the same group id share one BuddyGroup.